The image upload click action still passes an extra trailing null to both SaveDraftContinuation and SafeRunner. Sibling call sites are dropping that argument, so this one must match for the build to stay consistent. Upload behaviour must not change.

Today invoke launches on this.scope with an empty context and default start. It wraps a SaveDraftContinuation, built from the context, uri, repository, file name, file and the upload, progress, error, photo, name and url states, inside a SafeRunner that also gets photoState. Both constructors receive a trailing null. The same kind of call in PlaceActionTask and PlaceCallback (SafeRunner, HostReelRequest, VerifyPayment, PlaceSelectedAction) is losing its trailing null. That points to those constructors no longer taking that last parameter, so this call probably has to follow. I still need to check the actual SafeRunner and SaveDraftContinuation signatures before editing.

I only drop the two nulls. I don't restructure the launch, because the argument order and photoState going to both the runner and the continuation must stay exactly as they are. The comment about the default mask still holds. I'll also look for other places that build SafeRunner or SaveDraftContinuation and may need the same fix. A test should check that invoke returns Unit and launches one job. It should also check that the runner and the continuation get the same photoState instance, and that the uploaded file's name and url reach nameState and urlState.